Robolectric tests of screens reached from the personal tab, such as the profile screen, currently build those activities directly. They skip the real path a user takes: being logged in, opening IndexActivity, tapping the personal tab, and tapping into the screen. Tests should be able to start from the personal tab as a given user and follow real navigation intents. This catches broken wiring between screens, not just bugs inside each screen.

AppTestSupport already gives tests logIn, which writes isLogin and id into SPUtil, plus an await helper built on BooleanSupplier. Nothing there brings up the app shell the way a user sees it. A new MyDetailsActivityTest wants to reach MyDetailsActivity the real way: log in, set up IndexActivity, click ll_2 to show PeosonalFragment, then tap the avatar. Building MyDetailsActivity by hand with a made-up intent would hide mistakes in the extras that the fragment actually sends.

So I'll add two shared helpers. personalTab(id) logs in against RuntimeEnvironment.getApplication(), sets up IndexActivity, performs the click on ll_2, and idles the main looper so the fragment transaction commits before anyone looks for its views. follow(from, type) takes the next started activity from the shadow, asserts its component class name matches the expected class, and builds that class from the very same intent, the way Android would. If nothing was started, getNextStartedActivity is probably null, and the test then fails with an NPE. That is acceptable for a test helper. Both helpers are static and protected so subclasses can call them freely. Activities started for a result are handled separately in the test itself.